Three sign-in test classes (cold start, sign in with X, choose homeserver and sign in) each repeat the same class-level setup. It starts a stand-in homeserver, points the app's homeserver property at it, and clears the property and stops the server afterwards. The copies can drift apart. The setup and teardown should live in one shared place so every test uses the same steps.

Today ColdStartSignInTest has companion @BeforeClass and @AfterClass methods. The first starts a TestHomeserver and sets System property MatrixDefaults.HOME_SERVER_URL_PROPERTY to its baseUrl, because the app reads that setting as it starts. The second clears the property and then closes the server. SignInWithXTest and ChooseHomeserverAndSignInTest carry the same two bodies. The order matters. The property has to be set before the app starts, and on teardown it should be cleared so it does not leak into later test classes.

The settings test helpers file already holds shared extensions such as closeHoldingPort and awaitThat. I'll add startAppHomeserver there, returning the started server with the property set, and a TestHomeserver.closeAppHomeserver extension that clears the property and then closes. That file then imports MatrixDefaults, and the test classes drop that import. A plain helper function fits better than a JUnit rule or a base class, since these tests already lean on top-level helpers from that file. Each test class keeps its lateinit home field and shrinks its hooks to one-liners. No new test is needed. The existing sign-in tests still exercise the setup, and they should pass unchanged against the helper.